The notification list compares rows by the wrong key, and it loads them through a query name that the notification DAO is dropping. Rows need to match on their item identifier, and the query needs to use the DAO's replacement. Otherwise list updates animate and refresh the wrong rows.

Right now ActionDispatcher.query asks getInfoNotifGenericDao for loadAll. Its sameItem decides two NotificationWrapper rows are the same item by comparing data.getId(). The row identity the list cares about is probably the item identifier, not the record's own id, so sameItem has to compare data.getItemId() on both sides. The query should also call getAll, which is probably the DAO method that replaces loadAll; I still need to check its signature and return type. Both ids are compared with ==, so this assumes getItemId returns a primitive. If it returns a boxed type I need equals instead.

NotificationWrapper's DIFF_CALLBACK currently reaches into ActionDispatcher.syncHistory. I'm changing it to build its own item check through an ItemFilter lambda with the same getItemId rule. That removes the dependency on ActionDispatcher and keeps both comparisons consistent. Any other callers of loadAll or of syncHistory still need checking. A test should pin down two things. Two wrappers with equal itemId but different id count as the same item. Differing itemIds count as different, even when the ids match.